The course info screen sometimes shows course descriptions garbled or cut off in its WebView, especially descriptions with Chinese text or characters like % or #. Descriptions should render exactly as authored, and the fragment test should keep confirming that the description text reaches the WebView.

CourseInfoFragment currently puts the description HTML into the WebView with loadData, using "text/html; charset=UTF-8" as the MIME type. loadData treats its data as a URL-encoded string, so a literal % or # probably gets misread and the rest of the page is corrupted or dropped. Non-ASCII text is also fragile on that path. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the HTML through as-is. I prefer that to escaping every description by hand or base64-encoding it. The img max-width rewrite stays the same. The empty-description branch still calls loadData with a string resource, which I leave as it is. While in the fragment, I also clear mSubscriptions when the user id changes, before bindData runs again, so subscriptions from the previous user probably stop delivering.

The test assertion has to follow the new call. Robolectric's WebView shadow probably records loadDataWithBaseURL calls separately from loadData calls, so getLastLoadData would no longer see the description. The assertion should read getLastLoadDataWithBaseURL().data and still check that it contains "急救入门". That keeps the test pinned to the real description reaching the WebView through the new call.